The anchor's push-stream room is moving to a new room control fragment. The affinity dialog is still tied to the old fragment. The dialog is opened with the fragment that currently hosts the room, and it updates the shared affinity value. While it stays on the old fragment, the affinity level and the value are not reflected in the room the anchor actually sees. The dialog needs to work with the new room control fragment.

Right now AffinityDialog takes a ShowRoomFragment in its constructor and keeps it as a field. When the closeness response comes back, the dialog works out the new shared value. If the closeness is 0, it adds 2000 to ShowRoomFragment.affinityValue. Otherwise it uses the bean's progress. It then calls setAffinityLevel on the held fragment, and only does that if the fragment is non-null. The new PushStreamActivity creates a ShowRoomFragment2 as its control layer. FreeFlowerController and TreasureBoxDialog are being switched to ShowRoomFragment2 and its static affinityValue. If this dialog kept writing to the old static, the value would split between two classes.

So I am switching the import, the field type, the constructor parameter and both references to the static to ShowRoomFragment2. The null check on the fragment and the closeness-zero branch stay exactly as they are. I am not keeping an overload for the old fragment, because one shared counter is the whole point. Whoever builds this dialog still needs a look to make sure it passes a ShowRoomFragment2. ShowRoomFragment2 also needs to expose setAffinityLevel and a static affinityValue. A test should check two things for both closeness cases: that ShowRoomFragment2.affinityValue is updated, and that setAffinityLevel is called with the current level.